On the face verification screen, tapping submit can crash the app when the server turns down the submit request. The server's error message flashes as a toast, and then the screen goes on to read the face-session fields from a response that has none. The same crash risk appears on several home, tab and detail screens that read banner lists or the remaining-invite count straight out of a response. The app should instead stay open on any server-side error, still show the server's message, and not start face verification.

The submit callback parses the body into a TxFaceBean and toasts getErrmsg(). Then, without checking the outcome, it reads faceId, agreementNo, openApiNonce, openApiUserId and openApiSign from getData(). It builds the InputData bundle from those values and calls WbCloudFaceVerifySdk.initSdk. When the server reports an error, the data object is probably absent, so the first getData() call throws and the app crashes right after the toast. Even if a partial data object came back, the SDK would be started with a session the server never set up.

The fix I want is to move all of that work, from the field assignments through initSdk, under a check that getErrcode() equals 0. The code already uses this convention. The verify callback nested further in only trusts TxFaceGetBean when errcode is 0. The sibling screens that read ResidueregisterBean and GdtBean are getting the same guard around getData(). A null check on getData() alone would match none of them. It would also let an error response with a non-empty data object through to the SDK. Gating on errcode reads the server's own signal for success.

The errmsg toast stays where it is, before the check. On failure the user still sees the server's reason, and on success they see its confirmation message as they do now. Nothing else is shown on the error path, and the screen stays open so the user can retry. The faceId, agreementNo and related fields are only assigned inside the guarded block, so after a failed submit they keep whatever they held before.

Inside the block the flow doesn't change. The bundle options stay the same: REFLECTION mode, success and fail pages off, white colour mode, and video upload, video check, close-eyes and voice all off. TxFacePostBean2 is still built in onLoginSuccess with the same agreementNo. The verify request, its errcode and resultCode "0" handling, finish() on confirmation, and the retry toasts keep their current behaviour. onLoginFailed stays empty. The only cost is one more level of nesting across a long anonymous-class chain, so I have to keep the braces balanced carefully. A case where errcode is 0 but data is still missing is not covered by this check and still needs a look.

The same pattern is being applied elsewhere. HomePageFragment's two banner requests now only start homeRedian or configure and start the banner, including its click listener, when errcode is 0. TabFragment1, TabFragment2, TabFragment3, DetailsActivity, LljlFragment and ScFragment now only set the invite-count text under the same condition. On error those views simply keep their current content. Other screens that call getData() without a guard probably exist and are worth a search.

A test should feed the submit callback a body with a nonzero errcode. It should check that the errmsg toast appears, nothing throws, initSdk is never called and the session fields are left unset. A second case with errcode 0 and a full data object should check that initSdk receives those exact values and that the verify request carries the returned agreementNo. For the fragments, an error body should leave the banner unstarted and the count text unchanged, with no crash.